In Merge Dragons, pressing the clean booster when it can't clear anything goes straight to a rewarded video. This happens when the booster is not available, or when the board has five or fewer filled cells. The player gets no chance to see what they would earn. Instead, it should open the add-booster dialog, which shows the current clean count and offers more clean boosters for watching a video. The fuller-board auto-clear of three tiles stays as it is.

The clean booster handler has two paths that end in onBoosterRewardRequested with BOOSTER_CLEAR_TILE_ID, BoosterViewType.Clean and ClearTileSource. One is the inner branch where gameView.game.filledCells() is at most 5. The other is the outer else. Both launch the ad flow immediately. The other branch, autoRemove(3) followed by viewModel.onBoosterClearActivated(), is fine. I want both ad paths to navigate to the add-booster dialog instead. I'll pass it the current count from viewModel.getBoosterCount(BoosterViewType.Clean) and the Clean type, using MergeDragonsFragmentDirections.actionMergeDragonsToAddBooster. That action and its arguments probably exist already for other boosters, but I need to confirm the nav graph. A small private helper keeps the two call sites identical, so I won't repeat the navigate call or patch onBoosterRewardRequested. That function stays in place for other callers.

A test should open a game with one clean booster and two tiles, then tap the booster. It should check that the last fragment is MergeDragonsBoosterDialogFragment and click its watchAdButton. After that the count should go to 2. Then it should restore a board with eight filled cells and tap again. Three tiles should clear, leaving 5 filled cells, and the count should drop back to 1.